The message list in the live player misbehaves in several ways. A D-pad key press while the list holds no messages can fail instead of being ignored. Moving the selection down can scroll to the wrong spot or stop short of the end, and the last message is never fully reachable. When the view is scrolled, the row treated as the first visible one is off, especially when a row is partly visible. A wrapped message whose text repeats loses words when drawn. Users should be able to read every message in full and scroll through the list reliably.

processKeyEvent reads messageData.size() straight away. With no messages the list may be null, which throws, and an empty list leaves nothing to select. I want an early return of false in that case so the key stays unconsumed and focus can move elsewhere, as it already does at the last row. In the scroll-to-selection logic, the downward branch compares topOffset with mMaxVerticalScroll. topOffset is relative to the current scroll, but the maximum is absolute. The clamp has to compare scrollY + topOffset against the maximum and then scroll by mMaxVerticalScroll - scrollY, or it overshoots once the view is already scrolled.

calculateMaxVerticalScroll counts content only up to the top of the last row plus mChannelLayoutMargin, so the last row always stays cut off. I'll add the last row's height as measured when selected, because that is its tallest form and it is selected when you reach it. The comment example becomes a top of 900, a row of 100, a margin of 2 and a height of 600, which gives 402. I guard on itemCount > 0. The first-visible-row loop has three faults. It adds row heights without the margin_5dp spacing that getTopFrom uses. It has no bound on pos, so a scrollY past the content indexes beyond the list. Its pos >= 0 check is always true and returns the row after the one straddling scrollY. I'll bound the loop by messageData.size(), add the margin, and step back one when the accumulated pixels exceed scrollY, so that a partly visible row counts.

The wrapping loop drops each drawn line with message.replace(cur, ""). That removes every occurrence of the substring, so repeated words or phrases later in the text disappear. The line is always the leading part, so substring(cur.length()) removes only what was drawn.

Tests should check these cases. A D-pad key with an empty or null list returns false. The max scroll includes the last row, so the 402 case holds. Scrolling down from an already scrolled position stops at the maximum. The first visible row is correct for a partly visible row and for scrollY past the end. A message with repeated text draws completely, probably checked by rendering to a canvas. The activity tests for the player probably exercise some of this.